Requests the running app sends to the backend don't carry the headers the API gateway expects: the app identifier, the GDPR marker and the subscription key. The build also has no subscription key at all. Every member request, through both the Rx-based and the Call-based API, should carry these headers along with Basic auth, so the gateway accepts them.

Right now AppComponent builds the singleton client provider from OkHttpClientFactory. It wraps the builder that OkHttpClientBuilderFactory produces from the HTTP cache, the basic-auth interceptor and the session manager. I see nothing in that chain that adds the app identifier, Gdpr or subscription-key headers, so requests probably go out with only Authorization. NetworkConfig.getApiKey also returns null, so even a header interceptor would have no key to send. I'll make it return a placeholder, the same way the app identifier is a placeholder.

The fix I want is to build the client through OkHttpClientWithInterceptorFactory. It takes the same module and builder and keeps the DoubleCheck singleton, so Retrofit and EndpointsFactory stay wired as before. I prefer this to piling more into the builder factory, which already has enough to carry. I still need to check that the Call-based API used for the consent texts gets the same client, or it will miss the headers.

The test should log in as a member and check the recorded headers. On GET user/me it should assert the identifier, "android" for Gdpr, the exact Basic credential and the key. On GET text/compliance it should assert the identifier and that Gdpr is present.